The provider fields in CustomerCardListBuildingActivityInjector have misleading names. The field named presenter holds a provider, not a presenter. The field named cardStore feeds instance.authorityService. Anyone reading injectMembers has to trace the constructor to see which provider fills which activity field. The names should say what each provider injects, matching the constructor parameters and the sibling injectors.

Right now the constructor takes presenterProvider and authorityServiceProvider but stores them in fields called presenter and cardStore. Because of that, injectMembers reads as "instance.presenter = presenter.get()" and "instance.authorityService = cardStore.get()". The second line needs an explanatory comment to make sense at all. The behaviour is correct; only the naming is off. I'll rename the fields to presenterProvider and authorityServiceProvider so they match the constructor parameters and say which target field each one fills. The related injectors use the same convention: navigatorProvider, dataSourceProvider, communityRepositoryProvider.

A local alias in injectMembers would be the lighter fix, but it would leave the public fields misnamed. These fields are public final, so any outside code that reads cardStore or presenter directly has to be updated. I still need to check for such readers. The null check, the assignment order (presenter first, then authorityService) and the create factory stay the same. A test should confirm that each activity field receives the value from its matching provider. It should also confirm that a null instance still throws NullPointerException.